On the exhibit place detail screen, paging through a tab's list blanks it out: once the server reports there are no more items, the items already loaded vanish and the empty view appears, even though they were fine. When loading fails, the pull-to-refresh spinner keeps spinning. Presenters from earlier tab switches and the attention presenter also stay attached to the screen after it is gone. Loaded items should stay visible, failures should end the refresh, and nothing should call back into a closed or replaced view.

Today the tab view's showNomore unconditionally makes emptyLayout visible and hides recyclerView, whatever page is loading, so a no-more signal from page two onward wipes out content already on screen. The fix is to do that only when mPageIndex is 1, meaning the first page itself came back with nothing. Later pages leave the list alone. showLoadingTasksError is empty, so on a failed load the refresh indicator never stops. Calling stopRefreshAll there ends it the same way the success path probably does. I'd confirm that stopRefreshAll is harmless when no refresh is running.

On the lifecycle side, each tab switch builds and attaches a fresh presenter, but the previous one is never detached. An in-flight request from an old tab can therefore still push results into the shared view after the user has moved on. onDestroy only detaches placePresenter, leaving the tab presenters and attentionPresenter holding the activity. I'll add a helper that null-checks and detaches all six tab presenters. It gets called at the top of the tab switch, before the new one is created, and again in onDestroy alongside attentionPresenter.detachView(). I'm assuming attentionPresenter is always set by then; that needs a look. Tests should pin down four things: a no-more on page 1 shows the empty layout, a no-more on a later page keeps items visible, an error stops refreshing, and a switched-away presenter no longer reaches the view.